On Android 5.0 and later, the process-speed scan builds its list of running apps from an in-house process model whose fields have unclear names, such as single letters for the process name and pid. The junk and background-process scanners do the same. This code is hard to read and costly to keep in step across the scanners. The scan should rely on a standard, maintained process-listing library instead, with readable process fields. The cancellation check should use one consistent name everywhere. The apps found, their filters, progress messages and memory estimates must stay the same.

On API 21 and above, `scanProcessSpeedList` gets its processes from `RunningProcessList.getRunningProcesses()`. It casts each entry to the project's own `AndroidAppProcess`. It passes `process.c` to `appFinder.findAppByProcess` and feeds `process.d` into `getProcessMemoryInfo`. From how they are used, `c` is probably the process name and `d` the pid, but nothing in the names says so. `JunkScanner` and `ProcessScanner` copy the same pattern, so any doubt about those fields applies to all three.

I want to swap in `com.jaredrummler.android.processes.AndroidProcesses.getRunningAppProcesses()` and that library's `models.AndroidAppProcess`, and read `process.name` and `process.pid` directly. The other route would be to rename the fields on the in-house classes. That would still leave us maintaining our own procfs parsing. The library does the same job, and its field names already say what they mean. The cast, the null check on each process, the filters and the math stay as they are. The filters are the own-package check, `(flags & 1) <= 0` and the whitelist. The memory estimate stays `dalvikPrivateDirty * 1024.0 * 2.0`.

There are a few edge cases. The method reads `processes.size()` without a null check, and the doc comment already says the list must be non-null. I still need to confirm that the library returns an empty list rather than null when `/proc` is unreadable. The library's process name probably keeps the `:service` suffix for secondary processes. I need to check that `findAppByProcess` still maps those to the right package, the same way it did with `c`. The pid is an int, so it fits the `int[]` passed to `getProcessMemoryInfo` unchanged.

In the same pass, `CancelSignal`'s check becomes `isCancelled()`. The method has to be renamed at its definition and at every caller. That includes the legacy branch here, both loops in `JunkScanner`, `ProcessScanner`, and `CacheManager`. `CacheManager` also moves from its unclearly named observer types to `IPackageStatsObserver` and `IPackageDataObserver`. Beyond that, the library dependency has to go into the build. The `pro.clean.main.mode.apps` classes should probably be removed once I have confirmed nothing else references them. The doc comments that name `RunningProcessList` need updating too.

A test should pin down several things on the API 21+ path. An empty process list returns an empty result. Our own package, system apps and whitelisted packages are excluded. Each kept app gets a cache size equal to `dalvikPrivateDirty` times 1024 times 2 for the right pid. Triggering `isCancelled()` mid-scan stops the loop and returns the apps collected so far, with the log message still written.